On the media introduction screen, tapping an existing paragraph opens it in the text editor, but after I change the text and submit, the edit is lost: the paragraph keeps its old text, and saving never sends the new wording to the backend. Edits to introduction paragraphs should be kept and saved.

In the introduction activity's onActivityResult, the switch on requestCode handles 207 (adding a paragraph) but has no branch for the editor's return when a paragraph is edited. So the edited text, which comes back under "title" with result code 3, is dropped. That request code is probably 206. The fix is a 206 branch that writes the returned text into list_wenhuaquan_bianji at click_id with setContent and refreshes the tv_title of the matching view in list_view. Updating only the view would show the new text but would save the stale content.

I also need a look at the later path that always calls UploadLubanHelper.uplaodCompressPictures. A text-only result may leave filePath empty, so I guard that call with TextUtils.isEmpty. The test adds "第一段", taps it, retypes it as "改过的第一段", submits and confirms. It then asserts the "修改成功！" toast and that the backend media record contains the edited text.